Several methods on the index selection model have names that say the wrong thing, so callers misread them. `setSelection` selects nothing; it only sets the dimension and the mode. `extendSelection` extends nothing; it returns where the focused cell's merged cell starts. `addSelectionRange` adds at most one index. `isSelectedRange` answers whether one cell is selected. Each should get a name that matches what it does, with no change in behaviour. Misleading names on a public selection API invite wrong use in demos, tests and the strip's own painting.

The behaviour of these methods is fine; the names are not. `setSelection(Dimension2, Mode)` only assigns the two fields, so I call it `setDimensionAndMode`. `extendSelection` has two cases. With no focus, it seeds the focus from the first selected index and returns null. Otherwise it asks `strip.getMoveFinder().findCell` for the cell at the focus, and if that finds nothing it returns a copy of the focus. That is the lead cell's origin, so `getLeadCellOrigin` fits, and its local `newFocus` becomes `origin`. The doc comment changes to say "origin of the merged cell" instead of "next focus cell". `addSelectionRange` adds the row or column index of a cell depending on the dimension, and nothing for NOTHING, so it becomes `selectIndexOf`. `isSelectedRange` tests whether a cell's row or column is among the selected indices, so it becomes `isCellSelected`.

I rename rather than keep the old names as deprecated delegates. The old names are exactly what misleads, and every caller I know of is in this project. Those callers are `SelectionPanel`'s radio and combo listeners, `MousePositionDialog`, `ButtonStrip`'s paint path, which reads `isSelectedRange`, and `SelectionTest`. All of them have to follow. The change inside the model is limited to the call to `addSelectionRange` in the focus update path.

One risk needs a look: `addSelectionRange` is protected. A subclass that overrides it would stop overriding after the rename and compile without complaint. I need to search the project for overrides before renaming, or add `@Override` where they exist. The existing tests should keep passing unchanged apart from the new names. The case that pins the edge is the one where a lead one past the last column leaves both `getLeadCellOrigin()` and `getLeadCell()` null.